The shared canvas singleton is reached through an awkwardly named static, `MainCanvas.instance2`, across every screen and form. Screens should reach the singleton as `MainCanvas.instance`, consistently everywhere. Navigation, soft-key handling and settings saving must behave exactly as they do today.

Today the emoticon picker's three exit paths call `MainCanvas.instance2.showScreen(parent2)`. Two of them first append the selected emoticon code to the listener, and the right soft key just returns. The `instance2` static is the single shared canvas and is used the same way across many screens: the symbol picker, settings pages, help screen, media item handling and others. The trailing "2" is unclear, and the plan is to use `instance` as the one name for this singleton. I am renaming the reference rather than adding an alias beside it, because two names for one object would leave the inconsistency in place.

This is a mechanical rename. Every call site has to move together, or the build breaks. The field declaration in `MainCanvas` still needs checking, along with any remaining users in files I have not touched yet. The `parent2` fields stay as they are, since they are a separate matter. Behaviour should not change. A test only needs to confirm that each soft key still returns to `parent2`, and that select and left soft key still append the code when a listener is set.